The reminder tests need to check work that the app finishes on background threads, such as posting notifications and scheduling repeat and silence alarms after a reminder fires. Right now they have no reliable way to wait for it. This makes the tests flaky or unable to assert results. The tests need a shared way to wait until such an outcome appears, with a clear failure if it never does.

The shared test helpers already hold things like the screenshot function that writes a PNG under target/. Nothing there waits for asynchronous app work. When a test sends a reminder's PendingIntent, the receiver probably hands work to coroutines or other background threads. So the notification and the follow-up alarms are not there yet when the next line asserts on them. Under Robolectric, work posted back to the main thread also sits queued until the main looper is idled. Sleeping alone won't finish it, and idling once may run before the background thread has posted anything.

So I'll add a polling helper that takes a condition. It idles the main looper, checks the condition, and sleeps briefly if it is false, until a timeout that defaults to 10 seconds. When the timeout passes it fails through check() with a message giving the timeout. I prefer this over injecting a test dispatcher because it touches no app code. The new reminder test uses it after firing the alarm and after tapping a notification action. Those calls pin down that the notification appears, and that exactly one repeat alarm and one silence alarm get scheduled.